The grid-drawing screen works, but its code is hard to read and easy to break. It writes the same preference twice in a row, assigns variables to themselves, and keeps counters that always equal the loop index. It also uses bare numbers where Android already defines named values: EXIF orientation codes, the dialog window feature, and the transparent background colour. Similar temporary-variable noise sits in the subscription helper's preference getters. Please tidy this up with no change to what users see. Grids, labels, rotation, cropping and the watch-ad dialog should behave exactly as before, so later fixes are safer.

Today the grid screen does several things that add nothing. When the label is hidden, it writes `hideLabel` true twice back to back. In the custom grid path it reads `customGridFlag` into a local `flag` and only uses it once, in the next `if`. In the line-drawing routine it keeps `i1` for the column loop and `i2` for the row loop. Both start at 0, go up once per pass, and are passed to `setNumLabelX`, `setAlphaLabelX`, `setAlphaBothLabelX`, `setNumLabelY` and `setNumBothLabelY`. The diagonal loops contain `startX = startX` and `endX = endX`, which do nothing. None of this is a bug in itself, but a reader has to stop and check that each piece is harmless.

The counters need the most care. `i1` only equals the loop index `i` if nothing inside the loop skips its increment. Before I replace them, I have to read the whole body of both loops, including the stretch between the drawable lookup and the label block, and confirm there is no `continue` or early exit. If there is none, `i1` and `i2` are always equal to `i`. Passing `i` directly then gives the same labels in the same places. I also update the comment about labels sitting at the left edge of their column so it names `i`.

The magic numbers are the second half. `getAttributeInt(TAG_ORIENTATION, 0)` and the checks against 6, 3 and 8 are the EXIF codes for undefined, rotate 90, rotate 180 and rotate 270. I switch to `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The values do not change, so the mapping to 90, 180 and 270 degrees and the identity fallback stay the same. The existing comment, which lists 6, 3, 8 and a default of 0, stays accurate. In the watch-ad dialog, `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`; both are the same values under a name. `Color` is already used in this file, but `Window` probably needs an import, and I check that. The `(String) null` cast on `insertImage` can go as long as only one four-argument overload matches, which I believe holds. I still confirm it compiles cleanly.

I could go further, for example merging the repeated `sharedPreferences.getInt("label", 1)` reads or folding the row-label branches together. I hold back on purpose. The branches for label values 1 and 2 in the row loop both call `setNumLabelY`. Whether that is right is a separate question about behaviour. Folding those branches together would hide it or change it inside a change meant to be behaviour-neutral. The duplicate preference write, by contrast, is an identical repeated call, so dropping one copy is clearly safe.

The same sweep covers the subscription helper. `getLongFromSp`, `getStringFromSp` and `getintFromSp` each store the preference value in a temporary, two of them with a misleading name (`aBoolean` for a string and an int), and then return it. Returning the call directly is the same. For the `Long` variant, boxing still happens on return, and the unboxing of `def` that the existing comment warns about is unchanged.

Since nothing observable should change, the checks that matter are regression checks. With each label mode (1, 2 and 3) and both the column/row grid and the fixed-size custom grid, the labels should have the same text at the same positions as before. An image tagged with each EXIF orientation, plus one with no tag, should come out rotated by the same angle as before. The crop flow should still get a valid source Uri, and the watch-ad dialog should still show with no title and a transparent background. Toggling label visibility should still leave `hideLabel` true and `cellNum` false.